In CancelDialog, the push button labelled "Cancel" is held in a variable called `ok`, and its layout data in `okData`. The names say the opposite of what the button does, which misleads anyone reading or changing the dialog. The variable names should match the button's real purpose.

CancelDialog creates a push button with the text "Cancel" and adds a SelectionListener to it. The FormData places it 30 pixels below the text, between 10% and 90% of the width. The variable holding the button is named `ok`, and its FormData is `okData`, probably left over from a dialog with an OK button. Nothing is functionally wrong. The naming is just misleading, and it fits the broader cleanup of confusing names in other classes, such as the `treeItemInserstionIndex` typo and `shellSize` in SettingsDialog.

I am renaming `ok` to `cancelButton` and `okData` to `cancelData`. I keep the label, listener and attachments exactly as they are. Both are method locals, so nothing outside this method can refer to them and no other code needs to change. Behaviour stays the same, so there is nothing new to test. Compiling is enough, and optionally a quick check that the dialog still lays out and the button still responds.